The dialog page classes have no lifecycle a hosting fragment can drive. When a page runs inside FoundFragment as the scan, hotspot or QR-scan role, the fragment cannot tell it to start, pause, resume or tear down. It also cannot hand the page itself or the transfer service. Pages need to follow the fragment's lifecycle so that receivers, handlers and listeners are released when the page goes away.

DialogScreen today is set up in its constructor. It takes the fragment manager, the button listeners, flags and a resumed state, clears the container, inflates the layout and finds the hint view and ad container. After that there is no common entry for a host to bring the page up or take it down. The overridable hooks already exist: bindViews, onShow, onPause, onResume, onHide, onDestroy and the visible flag. What is missing is a public driver around them. The scan page probably keeps weak-reference handlers, receivers and discovery listeners, and those need a definite point to be stopped. I'm keeping the role in a final mode field copied from flags1 (1 scan, 2 hotspot, 3 QR scan) instead of reading flags everywhere, so FoundFragment can tell the roles apart. I'm also adding public slots the fragment fills before start(): host, service, and loosely typed deviceManager and transManager.

start() binds the views and then calls onShow. pause() and resume() forward to their hooks. destroy() is idempotent. It sets destroyed, calls onHide only if the page was visible, clears visible and calls onDestroy. Every entry point returns early once destroyed, so a late resume after teardown does nothing. Views are left in place because the next page's constructor clears the container. FoundFragment must set host and service before calling start(). Tests should check that a second destroy() calls neither onHide nor onDestroy again, that start() after destroy() does not bind, and that onHide runs only when visible.